Two config responses in the web data handler are parsed into the wrong places. Today the advertisement config (type 42) is loaded as the service config and sets the service-config status. The stock options (G2SOF) config (type 43) is loaded as the order config and sets the order-config status. The advertisements, including the bundled fallback for HK, and the stock options config never reach the app, and their statuses are never reported. Each type should load and report as itself.

Right now case 42 hands the payload to appConfig.loadServiceConfig, reached through the AppBaseDelegate cast of localRef. When the result is not loaded, pixelFormat is not 2 and the screen type is Region.HK, it retries with a null argument. It then sets setCfgServiceStatus. Case 43 calls appConfig.loadOrderConfig and sets setCfgOrderStatus. Both point at the wrong loader and the wrong status. The right pair for type 42 is AppConfigLoader.loadAdvertisements with setCfgAdvStatus. As far as I can tell, that loader and setter have no other caller, which probably means this branch is their intended user. In loadAdvertisements, a null argument reads the bundled advertisement resource, so I keep the HK retry exactly as it is, only pointed at the new loader. Type 43 follows the same flow as the futures config of type 27, with AppConfigLoader.loadStockOptsConfig and setCfgG2sofStatus.

I call the static AppConfigLoader methods directly rather than adding these loaders to appConfig. That drops the localRef dependency for these two cases. I'll add short comments so the mapping isn't lost again. The empty or null payload still gives loaded = false, and, unless the HK retry loads the bundled advertisements, a Disconnected status. Someone should still check whether anything relied on type 42 or 43 filling the service or order config or their statuses. A test should feed each type a payload and check which status goes Connected. It should also feed an empty type-42 payload under HK with pixelFormat other than 2 and check that the bundled advertisements are used.